On Android 13 and newer, BaseActivity registers its broadcast receiver through an odd helper, e.r, taken from the Material text-field package. That package is not meant for this, and the class should compile against public APIs. On those versions the receiver should be registered as not exported, matching what older versions already do.

Right now BaseActivity builds an IntentFilter that includes "KEY_USER_UPDATE". On TIRAMISU and above it hands the receiver to e.r from com.google.android.material.textfield. It is unclear what that method does or which flag it passes, and a single-letter class in another library's package is not an API I can count on across library versions. Below TIRAMISU the code already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment there says only broadcasts sent from inside the app should reach the receiver.

For the TIRAMISU branch I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag is available from API 33, and the branch is only taken on 33 and up. I could have used ContextCompat for both branches, but the framework call is direct here, so I'll keep the split. The odd import also goes. Unregistration is unchanged. A test should check that a "KEY_USER_UPDATE" broadcast sent from within the app still reaches mBaseBroadcastReceiver on API 33 and above.